Facing direction across the enemy and player code is compared against bare integers, with 1 meaning right and 2 meaning left. Readers have to remember this convention, and a comment in Boss_2 exists only to explain it. Enemy_2 has the same problem in its hit-effect placement, check-box positioning, turn handling and attack-reach tests. I want these comparisons to read in terms of left and right, consistently with the other enemies and call sites. The gameplay behaviour must not change at all.

Outside the attack frame, Enemy_2 compares huongdichuyen against 2 in three places. These are addEffTrungDon, init_Again_Position_Check, and the turn branch that shifts x by khoangCachKhiChuyenHuong. In the attack frame (index_frame 12) it compares against 1 for the right-facing reach box and 2 for the left-facing one. The same magic numbers appear in Enemy_1, Boss_2 and the Enemy base class, and in callers such as KeyPad and Screen that pass 1 or 2 to CaiDat_DiChuyen and CaiDat_Nhay. Nothing is broken. The numbers are just unreadable.

Since Enemy_2 extends Enemy, which extends NhanVat, I can use the named direction constants TRAI and PHAI without qualification. Other call sites refer to them as NhanVat.TRAI and NhanVat.PHAI, so they probably live on NhanVat. An enum would be cleaner, but huongdichuyen is an int and is passed as an int through CaiDat_DiChuyen, CaiDat_Nhay and CaiDat_DayLui. Changing the type would ripple through every subclass and caller for no behavioural gain. Int constants keep the values identical and make this a pure rename.

The key edge case is that the meaning must map exactly: TRAI has to equal 2 and PHAI has to equal 1. If either is swapped, every enemy's facing, hit box and attack reach silently flips. Several checks are else branches, so they would not fail loudly. Some tests are `== 2` with an else that covers everything else, and I keep that shape rather than tightening them. The same replacement has to happen in Enemy_1, Boss_2, Enemy, KeyPad and Screen so no bare 1 or 2 direction literals remain. Any other enemy subclasses still need a look. A test should spawn Enemy_2 facing each direction and confirm that the check-box offset and which side's reach box hits are unchanged.